The member center screen misbehaves in several ways. Opening it while logged out should only send the user to login, but the screen still crashes and still tries to fetch and show account data it has no user for. A frozen account shows its balance about a hundred times too large. Tapping the link back to the member center inside its web page does nothing. Some in-page links can crash the screen outright. The screen should open cleanly whether or not the user is logged in, show the correct frozen balance, and handle every in-page link.

Today `onActivityCreated` in `MemberCenterFragment` has two branches. When `App.getInstance().isLogin()` is false it calls `Navigator.start(this, LoginFragment.class)` and skips everything else, including `super.onActivityCreated`. The comment there even says so. Android requires fragments to call through to that super method, so the logged-out path probably fails with a super-not-called error. The fix that fits the structure is to call `super.onActivityCreated(savedInstanceState)` inside that branch. The header, the bridge setup and the page load stay skipped. I am not moving the super call out of the branches, because the else branch probably makes its own call after it sets things up, and I don't want to call it twice. I still need to check that.

The logged-out path has a second problem. `onCreateView` always calls `refreshUserInfo()`, and `onViewCreated` always calls `updateBalanceView()`, even with no user. Both read user state that probably isn't there, so they can hit a null user or fire a request that can't succeed. I am guarding each call with the same `isLogin()` check. The logged-out path then only routes to login. I am not guarding inside those methods, because other callers may rely on them running unconditionally, and the lifecycle is the place where "no user yet" is known.

In the frozen-balance branch, `mAccountBalance` shows `balanceFormat.format(user.getBalance())` with the "（已冻结)" suffix. The balance is probably stored in cents, and the non-frozen branch probably already divides by 100. I am dividing by 100.0 here so the result is a double and the fractional part survives the format. I should confirm against the other branch that cents really is the unit.

In the URL-loading override, `uri.getHost().equalsIgnoreCase("app")` throws when the URL has no host, such as a relative URL, `javascript:` or similar. Putting the literal first makes it return false, and the link falls through to the final `return false` as before. I am leaving the inner `getEncodedPath()` call as it is. Once the host is "app", the path is probably non-null, though it may deserve a look. Further down, the member center link builds a bundle with title, URL and `menu` set to false, then returns true without opening anything. That is why the tap does nothing. The missing step is `Navigator.start(activity, WebViewFragment.class, bundle)`, which needs the `WebViewFragment` import.

Tests should cover these cases. Opening the screen logged out should reach login without a lifecycle exception, and it should not call the user-info request or the balance update. A frozen balance of, say, 12345 should display as 123.45 under the existing format. A URL with no host should return false from the override rather than throw. Tapping the member center link should start `WebViewFragment` with the expected title, URL and menu flag.